The entity renderer registration wraps every entity type in a raw EntityType cast before passing it to registerEntityRenderer. The cast switches off the generic check, so the compiler no longer ties each entity type to the renderer it gets. A renderer paired with the wrong entity would still compile and only fail at runtime. Raw casts of the same kind appear elsewhere in the mod too. Registration should be fully type-checked, so that a mismatch between an entity type and its renderer shows up as a compile error.

Right now registerEntityRenderers calls event.registerEntityRenderer four times: for THE_BOY, THE_BOY_WATCHING_UNE, THE_BOY_WATCHING_AGAIN and THE_BOY_JUMPSCARE. Each time it casts the registry object's value to raw EntityType before passing it with the renderer constructor reference. The comment above the calls says it plainly: the raw cast skips the generic check on the renderer factory. This probably traces back to the helper in the entities class. There, register casts the built type with an unchecked (EntityType<T>) even though it already returns RegistryObject<EntityType<T>>. That makes callers look as if they need casts.

The fix I want is to drop the raw casts so that each RegistryObject<EntityType<T>>.get() flows straight into registerEntityRenderer. Then inference binds T to the factory, and TheBoyRenderer::new and the others must accept the matching entity type. I could suppress the warnings instead, but that keeps the hole the comment warns about. With the casts gone, the EntityType import in this class is unused and should be removed, and so should the comment.

Other places need the same treatment. In the entities helper, the builder's result can be returned directly without the unchecked cast, and the doc comment should stop mentioning it. The natural spawning procedure for THE_BOY_WATCHING_AGAIN also casts to raw EntityType before spawning. It can call the typed value directly and drop its now-unused import. If any renderer's generic parameter does not match its entity, the build will now fail. That is the point, but each of the four renderers still needs a look. The real test is that the project compiles without raw-type or unchecked warnings and each entity still renders in game.